The CRS 10.2 checks class stores its collected result details in a variable typed as Object. That forces a cast to List at every point where a detail is added or an OipcrResult is built. The casts are noisy and easy to get wrong, and they hide the variable's real purpose. A few other spots carry the same clutter: a fully qualified String[] cast and a redundant String cast. The goal is a tidier class that reads plainly and behaves exactly as it does now. The sibling existing-environment checks should get the same treatment for consistency.

In two of the check methods of CRS102Checks, the accumulator is declared as Object resultList = new ArrayList(1). The only things ever done with it are adding OipcrResultDetails instances and passing it to the OipcrResult constructor. Because the static type is Object, every one of those sites wraps the variable in a cast to List. Some places use the doubly parenthesised ((List) (resultList)) form and one block uses the tighter (List)resultList form. The runtime object is always an ArrayList, so the casts never fail. They are pure ceremony.

The cause is the declared type, so the fix belongs at the declaration. I'll type resultList as List. Each add call and each new OipcrResult(resultList) then compiles without a cast. I considered keeping Object and factoring the add-and-wrap pair into a small helper. That would still leave a cast inside the helper, and it would add a name to the class for no real gain. Declaring the honest type is the smaller and clearer move. I'll keep the raw List and the initial capacity of 1 as they are. Moving to generics would reach into OipcrResult's constructor signature, which I haven't checked, and I want this to stay behaviour-neutral.

While I'm in the file I'll drop two other redundant casts. In the node-resolution code, remotenodes is assigned from nodeVar.getValue() via a cast spelled java.lang.String[]; plain String[] means the same thing. Further down, selectedNodes[0] is assigned from localnode with a (String) cast. The unchanged null check on localnode sits right there, and the cast is probably redundant because localnode is already a String. I'll confirm its declaration before removing the cast. The preceding remotenodes = new String[...] allocation is immediately overwritten. I'm leaving it alone because it's outside the scope of this cleanup.

ExistingEnvChecks has exactly the same Object-typed resultList pattern with the same casts, so I'll apply the identical change there. I've also noticed a stray new OiixPlatform() statement in GetGSDState.performQuery whose result is discarded before the static getCurrentPlatform() call. It's the same kind of dead clutter, so it can go in the same sweep, assuming the constructor has no side effect the query relies on. I'll check that before deleting it. Both files need java.util.List imported. They already cast to List, so the import is presumably present, but I'll verify that it is.

The edge cases are mostly about making sure nothing changes. Each early return still builds its OipcrResult from the same list after adding the same details, and the single-return paths still reach their final return with the same contents. No element types change, so anything that reads the list later via OipcrResult sees identical data. The one real risk is a reassignment of resultList to a non-List somewhere in these methods that the Object type had been tolerating. If that existed, the compiler would reject the new declaration, so a clean build answers the question.

For tests, the point is to pin down unchanged output. For each check method in CRS102Checks and ExistingEnvChecks, a test should drive the null-rulesEngine path, the early-return branches, and the normal completion path. It should assert that the returned OipcrResult contains exactly one OipcrResultDetails with the expected message and nested result. For the node-selection path, it should confirm that selectedNodes[0] is the local node when one is present.